The chat image renderer crashes with a NullPointerException when its adapter callbacks are no longer available, for example after the screen or adapter holding them has gone away. This can happen while it checks for a local thumbnail or when the user taps an image. Neither case should crash the app. With no callbacks, the image should simply count as not loaded, and a tap should do nothing harmful.

Right now `callbacks.get()` is dereferenced directly in two places. One is the thumbnail check that sets `loadingSucceeded`. The other is the click branch that calls `displayOriginalImage`. The existing comment even says a null from `callbacks.get()` is not caught. Only `IOException` is handled, so a missing callbacks object throws inside the renderer. `callbacks` is probably a weak reference, so a null is expected once the owner is collected. I'll read `callbacks.get()` once into a local in each place and null-check it. I'm not catching NullPointerException, which would hide real bugs. Calling `get()` twice is also wrong, because the referent can vanish between the two calls.

In the thumbnail path, null callbacks should leave `loadingSucceeded` false, the same as the IOException case, and I'll update the comment to say so. In the click path, when `loadingSucceeded` is true but the callbacks are gone, the tap becomes a no-op. It does not fall through to the preview retry, because the else-if structure stays as it is. Tests should use cleared callbacks in both paths: no exception, `loadingSucceeded` false, and no retry triggered on click.